Copying a content URI into a local file leaks streams. The input and output streams opened in `copyUriToFile` are never closed, whether the copy succeeds or an IOException interrupts it. That leaves file descriptors and resources open. Both streams should always be released once the copy finishes or fails.

`copyUriToFile` declares `outputStream` and `inputStream` without initializing them. It opens the input through the activity's content resolver, then opens a `FileOutputStream` and copies the data inside a try block. The only catch is an `IOException` catch that prints the stack trace. Nothing closes either stream on any path, so every call probably leaks two descriptors. Repeated media imports could exhaust them or leave the output file unflushed.

I'll initialize both locals to null so they are reachable from a finally block, and close them there. Either stream may never have been opened: `openInputStream` can throw or return null, and the output might not be created. So the close has to tolerate null, and it must swallow its own IOException so a close failure doesn't mask the original error. A small static helper that takes a `Closeable` keeps the finally block to two calls. I'm not using try-with-resources here because the existing structure opens the streams at different points inside the try. I close the output first so its data is flushed before the input is released. A test should check that both streams get closed on success and when the copy throws, and that a null input stream causes no crash.